The page and ticket screens build their top bars by reading the view model's load state directly, not through the shared UI kit's way of reading it. The top bar should show the loaded page's title and "Version … · Updated …" subtitle, or the ticket's subject and category, as soon as loading finishes. It should follow state changes the same way the screen body does.

Today pageScreen and ticketScreen take `page.state` and `ticket.state`, cast them to `Loaded` and pull out `data` as a `Page` or `Ticket`. The body of the ticket screen goes through `LoadStateContent(ticket)`, which reads the state its own way. The top bar reaches into the raw property, probably in a form that no longer matches the reworked `LoadViewModel` API. That raw read may also not be observed by Compose, so the bar can stay stale. The cleanest fix is a single app.ui accessor that reads the current state, used in both screens. I prefer that to patching each cast, because every screen then reads state through the kit and none depends on how the view model stores it.

The fallbacks must stay the same. While loading or after a failure `current` is null, so the page title is empty with no subtitle, and the ticket bar reads "Ticket" with no subtitle. Other callers change along with this. `load` is now called as `viewModel.load(background = true)` without the `app.ui.load` import, and the `ApiActions` alias is dropped. I still need to check that nothing else reads `.state` directly. A test should drive the view model from loading to Loaded and assert the top bar text updates, then check the fallbacks for the loading and failure states.